Tapping the submit button in the edit-fields dialog should hand the callback the four values the user typed, in fill order. Today the button listener reads the fragment's view holder as a four-input binding, but that holder does not have that shape.

The fragment keeps its views in `binding`, typed `SseLineParser`, whose name is unclear to me. Its members are `retryPattern`, which is the scroll-view root, and the text inputs `connection`, `eventType`, `pending` and `dataBuffer`. `DialogButtonListener` reads that field as an `EditFieldsBinding` with `firstInput` through `fourthInput`, so its types do not line up. I could retype the field itself. But `onDestroyView` clears it and a later `i()` call rebuilds it, so other fragment code probably depends on its current type. Instead I will add a public accessor that wraps the live views in `app.ui.EditFieldsBinding`. It casts the root to `ScrollView` and each input to `TextInputEditText`, and maps `connection`, `eventType`, `pending` and `dataBuffer` to first through fourth. I still need to confirm those casts against the layout.

When the views are gone, the accessor returns null. The listener already handles that by passing null to `textOf` for every field. The listener then needs its four reads switched from the field to the accessor. Each call builds a fresh wrapper, which is cheap. A test should check that a click with live views delivers the four strings in the order above, and that after `onDestroyView` each value comes through as whatever `textOf` returns for a null view.